The composition-local keys on CompositionLocalDefaults have ordinal names (LocalPrimary, LocalSecondary, LocalStatic, LocalTertiary and so on). They say nothing about what each key holds. Code that reads a Context or Resources is hard to check at a glance. Each key should be named for the value it provides.

Today DispatchFunction reads locals by meaningless names. In case 4, the resources factory reads LocalPrimary, discards that result, and then casts the value of LocalSecondary to Context to get its Resources. Case 27 also reads LocalSecondary as its context key. From how the keys are consumed elsewhere, LocalSecondary is clearly the Context and LocalStatic the Resources. The first key's factory is at index 2, so it is probably the configuration. I am renaming them to LocalConfiguration, LocalContext, LocalResources, LocalImageVectorCache, LocalResourceIdCache and LocalView. This keeps each field's declaration order and its factory index unchanged.

This is a pure rename, so behaviour must not move. Case 4 still does the throwaway read first and then the Context cast. Every consumer has to change together: DispatchFunction, AppScreens.AppRoot, ColorAndUiHelpers, and probably other files, which still need a check. A test should pin down that the resources factory still returns the Context's Resources and that case 27 still reads the Context key.